The dashboard view model no longer builds against the current LiveData, balance model and care service APIs. It refers to mediator types and calls under short names that do not resolve, reads a balance's category and a plan's id through properties that are not there, reads the result error as a property, and passes mapper method references that do not type-check. The dashboard needs to compile again with the same behaviour: the derived balances, the visibility flags, category grouping, and plan reload with its error reporting. Several sibling view models and deep-link handlers are failing in the same way.

Right now the view model builds a chain of derived LiveData from the consumption plan: the main balance, whether it is negative or bounded, the care feature and balance configurations, option accessibility and the last refresh date. It also declares four mediators, for featured balances, standard balances and a visibility flag for each, and wires their sources in init. The mediators are typed as an unclear `r<...>` and their sources are added through an equally unclear `n(...)`, so neither resolves. The mappers are passed as bound references such as `MainBalanceFinder::apply` and `PlanDescriptionMapper(this)::apply`, and these do not type-check with `map`.

For the mediators the fix is simple. They are plain `MediatorLiveData`, and sources are added with `addSource`. I will keep `featuredBalances` as an alias of `balancesSource`, since the comment says they share one mediator. The mapper classes probably expose a singleton `INSTANCE` and an `apply` whose return type is wider than what each LiveData declares. So I will write each mapping as a lambda that calls `apply` on the instance, or on a fresh mapper built with `this`, and then casts to the declared type. I could widen the declared types instead, but that would spread untyped values to every observer. The cast keeps the public types as they are. If a mapper ever returns the wrong type, the cast will fail loudly, which is better than failing silently.

The init block is where I have to be most careful. Each observer class named there must exist and must feed the right mediator. On current names that means `BalanceUpdateObserver` on `featuredBalances` and `BalanceUpdatedObserver` on `mainBalance` for the standard flag. I still need to open both classes and confirm that each one writes the flag it is wired to, because a swap here would compile fine and be wrong.

The rest is model drift. The balance's category is now `balanceCategory`, so both the all-uncategorized check and the groupBy key have to use it. When every balance lacks a category, grouping stays by unit type. Otherwise uncategorized balances fall back to `BalanceCategory()`. The reload has to pass the plan's `id` to `loadConsumptionPlan`, and `errorOrNull` is now a function. The semantics stay the same: a failure keeps the previous plan, and because the error is written on every response, a successful reload clears any earlier error by writing null. When there is no plan at all, the loading error is still posted.

Other code has to change with this. The care options, subscription process and consumption option view models need the same lambda-and-cast mapping, and the subscription process and subscription result view models must use `value =` instead of the unclear `m(...)`. The consumption option view model's observers move to non-null type arguments. `isFree` becomes a call, and `loadOptionList` takes positional arguments. In the subscription process, `feesTotal` and `totalPrice` now map through `TotalFeeCalculator` and `FeeAdditionMapper`. Every deep-link handler overrides `handle` instead of `handleDeepLink`, and the SOS handler no longer needs to hold a private `context`. Beyond these, other callers probably need a look.

Tests should check four things. First, category grouping: all-uncategorized balances group by unit type, and mixed balances put the uncategorized ones under an empty `BalanceCategory`. Second, the reload: it calls the service with the plan's `id`, replaces the plan only on success, and resets the error to null after a success that follows a failure. Third, each visibility flag recomputes when either its list or the main balance changes. Fourth, with no plan loaded, the plan-detail loading error is posted.